The coin ranking's "last 7 days" list gives no sign of which days it covers. A user cannot tell whether "last 7 days" ends today or yesterday, or where the window starts. The list should open with a header row that shows the date range it counts, written as two dates like "01 Jan 2024 - 07 Jan 2024". The rankings test should also check that this header appears, so it does not silently disappear later.

The rankings test already opens RankingActivity, finds the CoinRankingFragment and its child pages, and checks the coin total on one page. It never looks at the last‑7‑days page, LastSevenDaysRankingFragment, which shares its screen through BaseTopRankingFragment's RankingScreenBinding. Nothing checks what that list shows above its entries, and for this task the list needs a first row with the period. I will make the header part of the adapter's rows rather than a separate view above the RecyclerView. That way rowTexts can read it the same way it reads any other row. The header text is probably built from the current date and the date six days earlier, formatted as day, short month, year.

In the test I reach the week page through the coin fragment's childFragmentManager. The binding is a private field named "binding" on BaseTopRankingFragment, so I read it by reflection, as other pages in this test probably already do. The list fills asynchronously, so I use idleUntil on itemCount being above zero before reading any rows. The dates depend on the clock, so the test should not assert exact dates. It should match the shape with a regex of two-digit day, three-letter month and four-digit year on each side of " - ", and pass if any row matches. Printing the row texts in the failure message will make a miss easy to diagnose. The regex's \w{3} assumes the month is three ASCII letters, which depends on the locale the formatter uses, so that choice needs a look.